The record filter that decides which diabetes records show for a time period and tag selection is hard to read. Its locals are named mCalendar, mCalendar1, mCalendar2, mExpDate and mck, and the tag result is called filterByTagsTimePass even though it has nothing to do with time. Anyone fixing a date-range bug first has to work out which calendar means today, which one holds the window edge and which one is the record's date. The names should say what each value means. Filtering results must stay exactly as they are.

Right now applyFilter walks the items and keeps those for which filterByAll returns true. filterByAll builds three calendars and truncates each to midnight. Two start from the current time and one from the record's timestamp. It then branches on the selected period: all records, current week (compared as a "wYY" number), current month (month and year joined as digits), the last 7, 14, 30 or 90 days, or a user-selected range. After that it runs the tag test in OR or AND mode. The logic works, but the names hide it. The "m" prefix makes locals look like fields, and the numeric suffixes say nothing about role.

The need is readability, not a defect. I plan a straight rename. mCalendar becomes startCalendar, mCalendar1 becomes endCalendar, mCalendar2 becomes recordCalendar, mExpDate becomes periodEnd, mck becomes periodStart, and filterByTagsTimePass becomes filterByTagsPass. The result list in applyFilter becomes filteredRecords, because it holds the filtered subset and not all records. The code also suggests a bigger cleanup: the four last-N-days branches differ only in the day offset and could collapse into one helper. I'm leaving that out. A rename alone keeps every comparison and bound identical and is easy to review. Folding the branches together is a separate change with its own risk.

One ordering detail matters. In each last-N-days branch, periodEnd is read from endCalendar before endCalendar.add moves it back by 6, 13, 29 or 89 days. Only then is periodStart read. The rename must keep that order, or both bounds would collapse to the same value. In the select-period branch, startCalendar and endCalendar are reset from filterModel's start and end times, truncated, and compared inclusively. That matches their new names. In the week and month branches, startCalendar simply stands for today. That is a slight stretch of the name, but it remains the natural partner of recordCalendar there.

For tags, filterByTagsPass starts true when the selection is null or empty. Otherwise it starts as whether the record has any tags at all, and then the loop overwrites it with each contains check. The loop breaks on the first hit in OR mode and on the first miss in AND mode. None of that changes. The method still returns the tag result ANDed with the period result.

The same naming cleanup belongs in the neighbouring classes so the codebase reads consistently. In SortOccurenece the comparator parameters become o1 and o2. In RecordsActivity, getShortType becomes shortType, the delete result rowId becomes deletedRows, and the shortDialog parameters and spinner adapters get descriptive names. In AddRecordActivity, the medication loop variable and listener parameters get renamed. I still need to search for any other references to the renamed RecordsActivity field, and confirm that none of these names are reached through reflection or data binding.

A test should pin down that behaviour is unchanged. For the last-7-days window, a record dated today and one dated six days ago pass, while one seven days ago and one tomorrow fail. Similar checks apply to 14, 30 and 90 days. A selected range includes a record late on the end day. For tags: OR passes with one match, AND fails with one missing tag, an empty selection passes everything, and a record with no tags fails any non-empty selection.